In the email registration screen, the handler that closes the activity after the registration error dialog is named onLockedDialogOk. It has nothing to do with a locked state, so the name misleads readers. It should be renamed to say what it handles, with no change in behaviour.

In EmailRegistrationActivity, showRegistrationError builds an AlertDialog with the registration error title and the given message. Its positive button calls activity.onLockedDialogOk, which only calls finish(). The Javadoc already says that confirming the registration error dialog closes the activity, so only the method name is wrong. The same misleading name also appears in ProfileActivity, where it handles photo-option choices, and in WorkflowActivity, where it discards a draft. Those are separate private methods and get their own names there. This is one pass over misleading names across the activities.

I'll rename the method to onErrorDialogOk and update the single call site in the lambda inside showRegistrationError. The method is private and showRegistrationError is a static method of the same class, so no callers outside this class probably need updating, though a quick search won't hurt. The behaviour stays the same: tapping OK still finishes the activity, and the dialog stays cancelable. A test only needs to check that the positive button still closes the activity.